The product-detail minus handler's call to updateQuantity must use the parameter names of the shared cart quantity call. The same cart operation is now reachable from other screens and sheets, and callers should all name the quantity, the item-added event and the page the same way. Behaviour must not change.

Today productCardCartItemMinus calls viewModel.updateQuantity with named arguments quantity, itemAdded and sourcePage. The shared updateQuantity on BaseViewModel names these qty, mxItemAdded and clickedOnPage. It also takes isSubs and some suggestion and search-term arguments with defaults. The product-detail view model probably now relies on that shared version, so the old names no longer match and the call will not compile.

I rename the three arguments in place and keep the same values: qty, orgInfoModel.isSubsSelected, itemAdded.element, and AppScreens.ProductDetail.screenName as the page. The fetchETAData call after it stays exactly as it is. I keep named arguments here rather than switching to positional ones, because the optional parameters would make positional calls easy to misread. The other plus, cart and substitute handlers need the same renaming, and addToCart's sourcePage becomes termSearched there. A test should check that a minus tap reaches updateQuantity with the given qty, the isSubs flag, the event object and the ProductDetail page name, and that it still fetches ETA.